Our Robolectric tests each carry their own polling loop for waiting on the main looper and network answers. The course tests even import these waits from other test classes: the recent-watch test borrows one from the login test and another from the video player test. The copies differ in round count, sleep and clock step, so a wait behaves differently depending on where it was borrowed from. Test classes should not depend on each other for plumbing. We want one shared wait in the common testing support, with the clock step chosen by the caller where timers depend on it.

Today `RecentWatchTest` waits in two ways. It statically imports `await` from `LoginTest`, which lives in another package, for the list and empty-panel checks. It calls `VideoPlayerTest.await` for the player's loading layout and for the next started activity. That second helper checks its condition up to 200 times. Between checks it sleeps 25 ms and idles the main looper for 25 ms, then throws `AssertionError("timed out")`. `Screens` has another copy: up to 400 rounds, a 25 ms sleep, the looper idled for 50 ms, and a failure through `assertTrue`. `VideoControlsTest` imports `VideoPlayerTest.await` as well. The idea is the same everywhere, but each copy has its own budget and step.

The cause is plain duplication. No common home existed for the helper, so each test class wrote its own or reached into a sibling test class. That couples unrelated tests: changing `LoginTest` or `VideoPlayerTest` could break the recent-watch test. I plan to put one wait in `com.zalvarix.comes.testing`, next to `AppTestRunner`, so every module's tests can use it. I could instead keep `VideoPlayerTest.await` and point everyone at it. That keeps the cross-test dependency, though, and the exam screens need a 50 ms step, not 25 ms.

The step matters because the looper clock drives the player's timers and the exams' count-downs and pager scrolling. So the shared wait takes the step as an optional argument. `VideoPlayerTest` keeps a public `TICK` of 25 ms, and `Screens` keeps a `FRAME` of 50 ms, each documented as the looper step per round. In this file, the two video waits pass `VideoPlayerTest.TICK`. The two list and empty-panel waits, which used the login helper, use the form without a step. I still need to check that the default step and round budget match what `LoginTest.await` did, so the recent-watch list waits don't become slower or shorter-lived. The 200-round and 400-round budgets also differ. Whatever single budget I pick must still cover the slowest existing caller.

Edge cases: the started-activity lambdas assign into a one-element array as a side effect, so the helper must call the condition exactly as before and not skip the final check. The old video helper checked before its first idle, and `Screens` also checked once up front. Keeping a check before the first idle avoids needless clock advances that could move the player's position. The failure should stay an `AssertionError` so JUnit reports it the same way.

Other files need changes too. The `await` bodies and now-unused `BooleanSupplier` imports go from `VideoPlayerTest` and `Screens`. Callers in `VideoControlsTest`, the exam tests and probably the login tests move over, and the static import of `VideoPlayerTest.await` goes away. The suite passing unchanged is the main check. A small test of the helper could pin down that it returns at once when the condition already holds and fails with an assertion error when it never does.